When a custom widget view is detached from the window and later re-attached (for example in a recycled list or after a configuration change), it stops loading or updating its content. Detaching should stop in-flight work without making the view unusable if it comes back.

In onDetachedFromWindow, CustomWidgetView calls scope.coroutineContext.cancel(), which cancels the scope's own Job, not just the running work. A cancelled Job can never run new coroutines, so every later scope.launch on that view finishes immediately without doing anything. Views can be detached and re-attached, so after the first detach the widget quietly stops loading. Switching to cancelChildren() cancels only the running child coroutines and leaves the parent Job active for later launches. I could instead rebuild the scope in onAttachedToWindow. But that means making the scope mutable and reasoning about which instance each caller is holding, and cancelChildren gets the same result with less code.

The bitmap recycle right after stays the same. Work already in progress still stops, because children check ensureActive and withContext honours cancellation. I should also check whether the view ever needs a full teardown, since the Job now lives as long as the view object does. A test should detach, re-attach, launch work, and assert that the work runs, and also assert that a coroutine still running at detach gets cancelled.